The binding classes and scene fragments in the core module inflate their layouts through constants from a separate `resources.LayoutIds` holder instead of the module's standard generated `R.layout` resources. Layouts should be referenced directly by their resource names, so that the binding classes match the real layout files and need no parallel list of IDs to maintain.

Right now `FragmentDevice6832AlarmSettingsBinding.inflate` passes `LayoutIds.fragmentDevice6832AlarmSettings` to `inflater.inflate`, and the other binding classes and both `SceneFragment` adapters do the same for their layouts. That adds an indirection that has to stay in sync with the actual layout resources. The layout file names follow the usual snake_case convention, such as `fragment_device6832_alarm_settings`, `item_scene` and `item3912_records`. So the clean fix is to import `com.pritarel.core.R`, use `R.layout.<name>` directly, and drop the `resources.LayoutIds` import.

I'm leaving the `app.resources.ViewIds` lookups alone. This is only about layouts, and the inflate call keeps `attachToRoot` as false with the conditional `addView` unchanged. I need to check that every converted name matches an existing layout file, and that none of the SceneFragment variants already had an `R` import. Probably nothing else uses `LayoutIds` once these are converted, but I'll grep before deciding whether to remove it. A compile plus a smoke inflate of each binding would confirm the names resolve.